The query methods in TimeModelDao build and return raw ArrayList objects. Callers lose type information and have to cast the result. In ResultDetailActivity, for example, the result of findByDateTime is cast to ArrayList<TimeModel>, which ties the caller to the concrete list class and hides mistakes from the compiler. The findByDateTime parameter is also named just "str", which says nothing about what it is matched against. The DAO should hand back properly typed lists with meaningful parameter names, so that callers can use them through the declared interface type without unchecked casts. Behaviour must stay exactly as it is now.

Every list-returning query in this DAO allocates a raw ArrayList sized from cursor.getCount(), fills it from the cursor, and returns it. The declared return type of findByDateTime is List<TimeModel>, but internally the list is raw, so the compiler cannot check what goes into it. The scalar queries box their values by hand with Long.valueOf and Integer.valueOf inside a ternary that yields null when the column is null. findByDateTime takes a parameter named str, binds it as a LIKE pattern, and binds null when it is null. The comment already notes that % and _ act as wildcards and that a null argument gives an empty list.

I'll give each list its element type: ArrayList<TimeModel>, ArrayList<Long>, ArrayList<Integer>, ArrayList<String>, using the diamond for construction. Once the lists are typed, the explicit valueOf calls become autoboxing. I need to be careful with the conditional. `cursor.isNull(0) ? null : cursor.getLong(0)` has one null operand and one primitive operand, so its type is the boxed Long. The null branch therefore stays null and never gets unboxed. That keeps the null-column behaviour the same as before, and it is the one spot where this cleanup could quietly start throwing NullPointerException if it were written differently. I'll also rename str to dateTime in findByDateTime, in the null check and in the bindString call. The other option I considered is to keep the raw lists and only fix the caller's cast. That leaves the unchecked code in the DAO, so I prefer to fix the source.

On the caller side, ResultDetailActivity's LoadDataTask currently casts the result of recordStore.queries.findByDateTime(date) to ArrayList<TimeModel>. It should hold it as List<TimeModel> with no cast, which needs java.util.List imported there. The rest of doInBackground probably only iterates and checks emptiness, but I should confirm it doesn't call anything specific to ArrayList. In the same class I'll tidy two small things: the back-button listener becomes a method reference, and onResume posts loadAd on a new Handler directly instead of through a temporary variable. Neither changes behaviour.

A test should pin down that the nullable scalar queries still return null entries for NULL columns rather than throwing. It should also check that findByDateTime with a null argument returns an empty list, that wildcard patterns still match, and that the returned TimeModel objects keep their id and field values.